Retrofit callbacks from the messaging repository and the shared Retrofit client do not always arrive on the main thread. Retrofit only picks the main thread when it detects Dalvik, so other environments behave differently. Callbacks should always run on the main thread, as they do on a device.

Today MessagingRepository builds its PushRelay service with a Retrofit.Builder that sets only the base URL from AppPreferences and a Gson converter. No callback executor is set, so Retrofit picks one from its platform detection. It uses the main thread only when it thinks it is running on Dalvik. Anywhere that check fails, enqueue callbacks probably run on a background thread. Any code in those callbacks that touches UI or main-thread-only state then behaves differently from how it does on a device.

The direct fix is to give the builder an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), so thread behaviour no longer depends on Retrofit's guess. I will not run callbacks synchronously or wrap each caller, because that leaves the decision scattered. RetrofitClient builds its own Retrofit instance, so it needs the same executor. A test should enqueue a call and assert that the callback runs on the main looper's thread.